The teacher's drawer lists the classes, the help centre and sign-out, but gives no way to manage the class currently in use. That means its settings, teachers and observers, students and parents. Teachers need to reach this page straight from the drawer, and pressing back should return them to the main page.

MainMenu currently wires the class list, so tapping a class calls select, which reports onClassClick to OnMenuClickListener. It also wires the help and sign-out views. There is no entry for managing the current class. I'll hook the existing ll_main_menu_manage_class view to a new listener callback, onManageClassClick, which receives mCurrentMenu. The menu itself shouldn't know how management is shown, so the host decides: TeacherMainNewActivity closes the drawer and adds a ClassManageFragment over the hidden main fragment on the back stack.

The edge case is a tap before any class is loaded or selected. In that case mCurrentMenu is null, so I'll skip the callback rather than open an empty page. Every OnMenuClickListener implementer now has to provide the new method, and any others besides the teacher activity still need a look.

A test should check two things. A tap with a current class calls onManageClassClick with that class. A tap with no current class calls nothing.